On the complete-profile gender step, the submit button's label never renders. The label lambda (kind 23 in ComposableSwitchLambda) just throws an IllegalStateException saying it is not in the build. The button needs to show "开启声音之旅" in white, bold, at 16 sp, so that users can read the action and finish setting up their profile.

Right now case 23 of ComposableSwitchLambda throws an IllegalStateException. Its comment says the text kept after it uses names that were not in the build: FontDefaults, MultiUtils and StyledComponents. The gender step is being wired up now: GenderSelectionContent passes ComposableLambdaHolder.content to LoginComponents.GradientButton. So this label is actually reached, and the throw would break the screen. The kept text already describes the label, so I can map its names onto the helpers I have. I take the Composer and the changed flags from obj2 and obj3. I run the usual skip check, `(changed & 17) != 16` through shouldExecute, and call skipToGroupEnd when skipping. Otherwise I call StyledComponents.StyledText. Its style comes from TextStyleFactory.create, with MultiUtils.packInt(16) for the size, ColorFactory.fromArgb(4294967295L) for white and FontWeight bold.

I keep the kept text in its comment block as a reference rather than deleting it. The case should return Unit.INSTANCE on both paths. I wrap it in its own block so that its locals stay scoped apart from the other cases. It is worth checking that StyledText's default mask, 131070, matches the arguments I pass. A test should compose the gender step and assert that the button shows that exact string and that nothing throws.